The coverage cache is read and written from several threads with no coordination. Coverage for a key is computed in a background job that stores its result in the cache, while lookups from the UI and removal of all entries for an object can run at the same moment. The listener list can also change while notifications are being sent. This risks corrupted cache state or concurrent-modification failures. Concurrent loads, stores, removals and listener changes should all behave correctly without crashing.

Today `models` is an insertion-ordered map, probably a `LinkedHashMap` given the javadoc and imports, and it is touched from several places with no locking. `loadFromCache` reads it directly. The background job that computes a `CoverageModel` calls `models.put` from the job thread before `fireUpdate`. `removeModels` iterates `models.keySet()` and removes entries by identity match on the `TestonaObject`. A `LinkedHashMap` is not thread-safe, and its insertion order plus eviction of the eldest entry make a concurrent put during iteration especially risky. The listener list is a plain `LinkedList`, so a listener registering or unregistering while `fireUpdate` walks the list can throw `ConcurrentModificationException`.

For `models` I will lock on the map itself around each get, put and the removal loop. I am not switching to `ConcurrentHashMap` because it has no insertion order and I would lose the first-inserted eviction the javadoc describes. I keep the locks narrow so that `fireLoad` and `fireUpdate` run outside them, and listener callbacks then never run while the map is locked. For listeners, `CopyOnWriteArrayList` fits: registration is rare, iteration is frequent, and its iterators are snapshots. The one catch is that its iterator does not support `remove`, so anything that removes listeners through an iterator still needs a check. `modelTimes` is iterated right after the `models` loop without a lock. It probably needs the same treatment, and I will look at where else it is written.

A test should run concurrent load, compute and remove calls, plus listener add and remove during notification, and show that no exception is thrown. It should also confirm that an eleventh key still evicts the first-inserted one.